The robolectric test base classes each carry their own copy of the same helper steps. The content tests have their own pull-to-refresh drag and their own SMS sign-in. The live tests have their own backend form POST and a login that accepts either an SMS code or a password. The mine-tab steps have another form POST, built on OkHttp. These copies have already drifted apart in signatures and behaviour. I want each of these steps to live in one place, shared by every screen's tests, so the suites log in, post to the stub backend and pull lists the same way.

Today `ContentAppTest.pull(RecyclerView, boolean)` takes the list's parent and casts it to `SmartRefreshLayout`. It scrolls to the top or the end and waits 100 ms. It then sends a hand-built gesture starting from half the layout's height: a down at x 100, four moves spread over 40 ms that travel 1200 px down or up, and an up at t+50. `smsLogin` types the phone, taps `timerButton`, waits for the stub server's SMS code, fills it in, submits, waits for `isLogin()`, and idles 1500 ms. That last part is almost exactly what `LiveAppTest.logIn` does when its password is null. `LiveAppTest.post` is a raw `HttpURLConnection` writing a prebuilt form string, while `MineSteps.post` builds an OkHttp `FormBody` from key/value pairs and returns the body.

The cause is that each suite grew its own helpers. I'm moving them up to `AppTest`. The OkHttp `post(path, Object... pairs)` is the richer version because it encodes the pairs and returns the reply, so it becomes the shared one. `LiveAppTest.openStudio` has to switch to pair arguments: "studioId", 1, "status", 1. `logIn(login, account, password)` covers both sign-in modes, so `smsLogin` goes away. Its callers in the content tests probably need to call `logIn` with a null password, and I still need to check which tests use it. The drag itself becomes a generic `pull(View, float dy)` in `AppTest`. The content `pull` keeps its scroll and its 100 ms settle, then delegates with plus or minus 1200 and idles the main looper.

I could have kept the content version's exact gesture, but a base-level helper shouldn't hard-code SmartRefreshLayout or an x of 100. It uses the view's centre, two moves and a release, and the same total distance. The timing differs, with the release now at +150 ms. The refresh layout should still see a drag well past its trigger, but the content tests need to be re-run to confirm refresh and load-more still fire. The parent is now cast only to `View`. If a list ever sits outside a refresh layout, the cast no longer catches it, so a test fails later with nothing refreshed rather than with a cast error.

Afterwards the unused imports go from each class. That means MotionEvent, SystemClock, EditText, SmartRefreshLayout, LoginActivity and SharedPreferenceUtils here, and the HttpURLConnection and OkHttp imports elsewhere. The existing content, live and mine tests are the check. The pull-to-refresh and load-more tests should still see new rows, the SMS and password logins should still reach `isLogin()`, and opening the studio through the shared post should still succeed against the stub server.